When the app is already open on one group and a link to a different group arrives, for example from a tapped notification or an evensteven:// link, the group screen switches to the new group but keeps the old group's state. If I was on Trip's Balances tab, Hike opens on Balances too, when a link that names no tab should open Hike on its expenses, as tapping its card does. Entries have the same problem: a comment draft typed on one entry carries over to the linked entry. Each linked group or entry should open fresh, with nothing left over from the screen it replaced.

Right now the Routes.GROUP destination builds a GroupTabState from the groupId and tab arguments, where tab defaults to GroupTab.Expenses. It then calls GroupTabScreen directly. The entry destination calls EntryScreen directly in the same way. Because the navigation uses launchSingleTop, a link to a different group opened while a group screen is on top reuses the existing back-stack entry and keeps its id. So any state the screen saves under that entry outlives the change of group. The selected tab is one such piece, probably held with saveable state inside GroupTabScreen. It survives and overrides the default tab. The comment draft on an entry is another, and it survives the switch to a different entry.

I could stop using launchSingleTop for deep links, or have GroupTabScreen reset its tab whenever the group id changes. Dropping single-top would stack duplicate destinations on every notification tap. Resetting inside each screen means finding and clearing every piece of remembered state by hand, and anything added later would bring the bug back. A better fix is to wrap each call in Compose's key: key(state.groupId) for the group screen, and key(groupId, entryId) for the entry screen. When the identity changes, the whole subtree is thrown away and composed fresh, so all of its remembered and saveable state starts over. That needs the androidx.compose.runtime.key import. A short comment at each site should explain why the key is there.

Edge cases: reopening the same group through a link keeps the same key, so its state is untouched. That seems right. A link that does name a tab still reaches GroupTabState through the arguments, so it still decides which tab is shown. The entry key uses both ids, because an entry id alone may not be unique across groups.

The tests need a way to deliver an ACTION_VIEW intent to the running activity. Calling callActivityOnNewIntent through the instrumentation does this, the same way a notification tap reaches the app. The first test opens Trip's Balances and then views a link to Hike. It checks that Hike's card shows, that no balances_bars node remains, and that Hike's Boat entry row appears. The second test types a comment draft on Dinner and then views a link to Boat in the same group. After Boat appears, it checks that no text field still holds "For the dinner". Each test runs the app for a moment before its negative assertion, so that stale state would have time to show.